Several buttons across the app's activities fail when tapped. Their click handlers run a DELETE or SELECT against a local SQLite table filtered by name, but each call hands the database more bind values than the statement has placeholders. The database call probably throws, so the handler dies before its later work (animations, file writes, delayed handlers) ever runs. Each of these statements should run cleanly against the single name it is meant to match, and the rest of each handler should then go on as intended. This needs fixing in every activity with the same mistake.

In MainMenuActivity2, each affected click handler opens a SQLiteOpenHelper and gets a writable database. Inside a try/finally it calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The table name is built from a local tblname string. The finally block closes both the database and the helper. The problem is the bind array: every call passes two strings, but the SQL holds only one "?".

Android's execSQL(String, Object[]) binds the array against the compiled statement, and I expect a count mismatch to raise an IllegalArgumentException rather than quietly ignore the extra value. The finally still closes the database, but the exception then leaves onClick. Everything after the try block never runs: the scale, rotation and alpha animations, the File objects and FileWriter work, the postDelayed handler, and the ScheduledExecutorService task. The app probably crashes on the main thread as well. This matches the symptom that these buttons do nothing useful.

There are two obvious fixes. One is to keep both values and widen the SQL to "name = ? OR name = ?" or an IN (?, ?) clause. The other is to pass just the one value the statement already asks for. I go with the second. The SQL text states the intent as a single equality match, and the first string in each pair is the one that lines up with that placeholder. Adding a second placeholder would change what rows a DELETE removes, which is a semantic change nothing here asks for. Dropping the second value makes the array agree with the statement and leaves the query's meaning as written. The same reasoning applies to all eight calls in this file, three DELETEs and five SELECTs. I keep the first value of each pair: "tefzensyoxstoyr", "qtbvwcoyzvrlbwhlt", and so on.

This is not limited to one file. HomeActivity, MenuActivity, LhfqtyomjahxyyegmaxympoilnActivity and at least one more activity have the identical pattern. That includes a second select helper (secondSelectDb) in one of them and a queryDb variant in another. Each gets the same single-value fix. I still need to sweep the rest of the project for any execSQL or rawQuery whose placeholder count disagrees with its arguments, since the pattern is clearly repeated.

For edge cases, binding a single String is fine even when no row matches. The DELETE just removes nothing, so an empty table after onCreate is not a problem. The table and column names are untouched, and so is the open/close ordering in the finally blocks. Running a SELECT through execSQL discards any result rows. That is a separate issue from the argument count, and I leave it for its own look rather than folding it in here.

A test should tap each affected button in an instrumented run and assert that no exception escapes onClick. It should also check that the follow-on effect happens, for example the view's scale or alpha reaching the target value, or the expected file being written under getFilesDir(). For the DELETE handlers, a test can seed a row whose name equals the single bound value plus a row with a different name. It should then confirm that only the matching row is gone. That pins down that the fix matches exactly one name and does not broaden the filter.